When loading last known vehicle details fails, whether from a network error or an HTTP error response, nothing is recorded in the mobilization event log. The failures are only written to Logcat. We want each failure logged as an analytics event, with the HTTP status code where there is one, so we can see how often and why the details screen falls back to its empty state.

The Zaltavia details callback currently handles failure in two places. In onFailure it logs the throwable to Logcat and calls LastKnownVehicleDetailsPresenter.showEmptyState. In the non-successful response branch it calls showEmptyState and then logs the response code. Neither path reports to the event logger. The other details callback, LastKnownVehicleDetailsCallback, has the same gap. I am giving the presenter one logDetailsFailed(errorCode) method and calling it from both callbacks, so neither callback has to know about action types. The presenter's actionType decides which event fires: the mobilized-vehicle event for type 1, the immobilized one otherwise.

A throwable has no HTTP status, so onFailure passes -1 as a sentinel. The HTTP branch passes response.code(). The empty-state event belongs inside showEmptyState itself, so every path that shows the empty state reports it. A test should check three things: onFailure logs -1 and shows the empty state, an error response logs its exact code, and the event that fires matches actionType.